The names of the cached edited-item and quiz fields in UserSettings no longer match what they hold. The "edited item id" and "edited list index" actually hold the current combo and the best combo. The "edited level type" and "edited level count" hold the current position in the edited ids and the current edited item id. Callers such as the item navigation read like they use the wrong values. The accessors should be named for what they return, with no change in behaviour.

In this controller, the move logic reads the position from UserSettings.getEditedLevelType(). It then calls updateEditedItem and fetches the item through getEditedLevelCount(). The same fetch happens in moveFirstItemInLearnlevel. The values are correct: one is the index into the current edited item ids and the other is the chosen item's id. The names suggest a level type and a count, which is confusing. In UserSettings, the combo pair is also stored under editedItemId and editedListIndex.

I am renaming the fields and accessors to editedItemIndex / getEditedItemIndex, currentEditedItemId / getCurrentEditedItemId, comboCount / getComboCount and bestCombo / getBestCombo. Only names change. The columns read from the database (data1–data4), the -1 "not loaded" checks and the string return type of the combo getters all stay the same.

Every caller has to follow: Container, QuizContainer, the action bar count text, both result views, LearnInfoSub, and the QuizModeTest assertion on the combo. A few comments are worth rewording too.

Tests should pin down the following. The combo reads "0" after a wrong answer. NEXT at the last index yields null. The action bar still shows the index plus one over the count.